Generating web documentation breaks for schemes that have no methods or no standalone classes. With no methods at all, building the main menu crashes, because every page wants a "Methods" link. When every class is a method body or response type, the "Structures" link in the menu points to a class page that is never written. Every scheme shape should produce its full site, and the menu should link only to pages that exist. If there are no methods, leave that link out. If there are no standalone classes, send "Structures" to the first enum.

The main menu is built for each page. When methodsPresented is true it builds a MenuItem from targetFile.pathToMethods(). That function calls first() on the flattened sortedApiMethods, so it throws NoSuchElementException when no method exists. The flag only says the methods template exists, not that any method is defined. The structures item has the same problem in two ways. pathToClasses takes the first of all apiClasses, which can be a body or response type that never gets its own page. It also throws when there are no classes at all, even though structuresPresented can be true because of enums alone.

I'll make both helpers return null instead of throwing. pathToMethods will use firstOrNull. pathToClasses will pick the first class of classesNotBodyOrResponseType, which are exactly the classes that get a page. The menu then builds each item with ?.let, so a missing target simply drops the link. For structures I fall back to pathToEnums, which already returns null when there are no enums. That gives the order: first written class page, then first enum page, then no link. I could have made methodsPresented and structuresPresented check the data instead. But those flags are probably used to decide whether sections render at all. Making the path null-aware keeps the fix local. The table of contents already calls pathToEnums and now shares the same nullable contract, so the KDoc on pathToMethods and pathToClasses needs updating to describe when each one is null, and the one on pathToEnums needs to name the main menu as a caller.

The test should generate a scheme whose only classes are a method's body and response type, plus one enum. It should check that index, table_of_contents, all_contents, the method page and the enum page are all written, and that the method page's Structures link goes to ../enums/Kind.html. A second scheme with a class and an enum but no methods should produce its whole site without crashing. Its table of contents should still have the Methods heading but no Methods link, and its Structures link should go to classes/Note.html.